The order-service sync class, and the data importer next to it, compile with raw-type and unchecked warnings. The Retrofit responses are held as raw Response objects, and the body is cast to okhttp3.ResponseBody at every null check and every read. The questionnaire and order-service DAOs are held as plain BaseDao, so each lookup result is cast by hand. This noise hides real warnings and makes the code harder to read. A wrong cast would only show up at run time. I want these call sites properly typed, with no change in sync behaviour.

Right now every network call in OrdemServicoSync does the same thing. It executes a Call<okhttp3.ResponseBody> but stores the result in a raw Response. That covers the client fetch, custom fields, order-service questionnaires and users, client segments, closing an order, fetching an order, pushing a new order, the view notification and the status update. Because the variable is raw, body() returns Object, so every null check and every string() read goes through a cast to okhttp3.ResponseBody. In saveOrdemServicoQuestionarios the questionnaire DAO is declared as BaseDao, and queryForId's result is cast to Questionario before it is passed to setQuestionario. SyncDataImporter has the same pattern with the order-service DAO: it is held as BaseDao, and getBy("idWeb", ...) is cast to OrdemServico.

The cause is only the declared types. The calls already carry the right generic, so nothing stops these declarations from being Response<okhttp3.ResponseBody>. Once they are, body() is already a ResponseBody and every cast can go. The same applies to the DAOs. If each variable is declared as its specific DAO type, QuestionarioDao in the sync class and OrdemServicoDao in the importer, the lookup methods should return the entity type directly. I still need to confirm that CheckmobApplication.getQuestionarioDao() and getOrdemServicoDao() return those specific types, or something assignable to them, and that the typed queryForId and getBy return Questionario and OrdemServico.

Another option would be to pull the repeated "execute, check code, check body, parse JSON" sequence into a shared helper. That would also remove the casts. But every call site differs slightly. The error message is built differently, pushOrdemServicoMobile attaches the serialized parameters to its exception, and some methods use a language argument while others don't. Refactoring that now would mix a behaviour-sensitive change into what should be a type-only cleanup. So I keep each method's structure exactly as it is and only tighten the declarations. Typing the variable also beats adding @SuppressWarnings, which would hide the issue without letting the compiler check the body type.

Runtime behaviour should be identical. The null checks still throw CheckmobException("response.body() == null"). Non-200 codes still go through the same error path. The comments about the custom-field table being emptied, the owner check in the close flow, and a non-1 "status" failing as an IOException all describe logic I leave alone. body() is still called twice, once for the null check and once for the read. That matches the current code, and for a successful Retrofit response it returns the same object each time. A null questionnaire lookup still passes null into setQuestionario, as it does today. The view-notification method only needs its declaration changed; I'll check whether it reads the body anywhere further down.

There is also import housekeeping. In this file BaseDao and Questionario become unused once the DAO is typed and the cast is gone, so both imports go and QuestionarioDao comes in. I should grep the file to make sure neither is referenced elsewhere. SyncDataImporter gets an import for OrdemServicoDao, and it keeps BaseDao because other parts of that file probably still use it.

Since nothing functional changes, tests should pin down the existing contract so the cleanup can be trusted. For a representative call, such as the order-service user fetch or the status update with a stubbed API, I want three cases covered. A 200 response with a JSON body gets parsed and imported. A 200 response with a null body throws CheckmobException with the same message. A non-200 response throws with the built error message. For saveOrdemServicoQuestionarios, a test should show that a new link gets the questionnaire found by idQuestionario. For the importer, it should show that an existing order-service row is still found by idWeb. A clean compile without the raw-type and unchecked warnings at these sites is the other thing to confirm.